The toolbar setup in PackageDependencyViewer uses local names that don't match what they hold. The shortcut text returned by Controls.formatKey sits in variables called _validateKey, though nothing is validated. In the "move down" button, the text from Messages.moveDown() is stored in a variable called _moveUp. Anyone reading or changing the tooltip code has to stop and check whether the wrong message or the wrong key is being used. Please rename these locals so each name matches its value. The tooltips, images and behaviour must stay exactly as they are now.

Each toolbar button in PackageDependencyViewer is set up by a Procedure1<ToolItem> lambda. The lambda builds the tooltip by taking a Messages string, appending a space, then appending the result of Controls.formatKey with a key such as "M3+A", "Delete", "F2", "Return", "M1+ARROW_UP" or "M1+ARROW_DOWN". It also sets the image and a selection handler. The formatted key text is always held in a local named _validateKey. That name suggests a check that never happens; the call only formats a key for display. The move-down item is worse: it reads Messages.moveDown() into a local named _moveUp, right after the move-up item, so it looks like a copy-paste slip.

I checked what the values actually are, and the behaviour is fine. The move-down tooltip does use moveDown() and "M1+ARROW_DOWN", and its image is "move_down". Only the names are wrong. So this is a readability fix, and I want to keep it to that: no change to strings, images, key sequences or listener wiring.

I'll name each local after the call it holds, since that is the pattern the file already follows for messages (_add, _delete, _edit, _open, _moveUp). The formatKey result becomes _formatKey in the add, delete, edit, open, move-up and move-down lambdas. The move-down message local becomes _moveDown, and the _plus expression that reads it changes to match.

I considered inlining the concatenation into setToolTipText instead. I'm not doing that, because it would break the step-by-step local style used throughout the file and make this change larger than needed.

These are lambda-local variables, and each lambda declares its own _plus, _plus_1 and message local. Renaming inside one lambda cannot clash with another. The only thing to confirm is that every use of each renamed local is updated. In each lambda the formatted key is read only by the _plus_1 line. The move-down message local is read only by its _plus line. After that the compiler will catch anything I miss.

The same kind of cleanup goes into related package UI classes at the same time: a misspelled packagMngr, a lackageDependenciesLabel, a column variable wrongly named for shutdown services, and a hasSelection flag that is true when the selection is empty. That keeps the naming consistent across the package editor code.

No new unit test is really needed for a rename. If one exists or is cheap to write, it should check that the move-down tool item's tooltip is the moveDown message, a space, then the formatted "M1+ARROW_DOWN" key. The add, delete, edit, open and move-up tooltips should likewise keep their message plus formatted key. That would confirm the renames didn't swap any value.